The draw dialog code has misleading names that make it hard to read and easy to misuse. The public accessor that tests use to reach the joker input fields is called as if it returned number inputs, and only a comment warns that it really returns a joker field. The flag passed to `saveDraw` that decides whether rows are stored as combination-calculation results is called `channel`, which says nothing about what it does. Please rename both so each name matches its behaviour, keep the behaviour exactly as it is, and update the dialog test that fills in joker fields.

Today `getNumberInput(int number)` returns `views.jokerInputs[number]`, and the comment above it admits that, despite the name, it hands back a joker field and that number must be 0 to 5. The dialog test calls it to type a joker value and then checks that the save button becomes enabled. Anyone reading that test would think a number field is being filled. In `saveDraw`, the boolean `channel` is turned into `jsComb`, which becomes the `is_combination_calc` literal. The comment above the three flags has to explain this, and the comments at the two call sites repeat the word `channel`, so the naming problem spreads to every caller.

I am renaming instead of piling on more comments. The method becomes `getJokerInput`, and its comment shrinks to the bounds note, since the name now explains itself. The parameter becomes `combinationCalc`, and the note about the channel flag driving `is_combination_calc` goes away. One wrinkle is that `saveDraw` already has a trailing parameter called `combinationsCalculate`. The two names sit close together, but `combinationCalc` matches the column it sets. I am not touching the other parameter's role in this change, though it still deserves a look for confusion. The comments at the two call sites, one passing false after the joker conversion and one passing true in the combination loop, need their wording switched to the new name so they stay accurate.

While I am in this file, the cast to `DividerView` on the result of `findViewById(R.id.f6)` is pointless, because `setVisibility` exists on any view. Dropping it tidies the line and keeps the hasJokers-driven visibility the same.

Because `getNumberInput` is public, every caller has to move to the new name. The dialog test is one of them, and the rest of the project probably needs a search. There is no behaviour change, so the existing test only has to keep passing. It should still show that the save button stays disabled with just a name entered and becomes enabled once joker field 0 is set through `getJokerInput`. That confirms the renamed accessor still returns `jokerInputs`.